The timeline pager hands back the same fragment objects every time it asks for a page. This can break the tab pages when the pager needs to rebuild a page, for example after the page is destroyed and later recreated, or when the movie tab is toggled. Each request for a page should get a brand-new fragment, with tab count and order unchanged, so the timeline tabs keep working reliably.

Right now TimelinePagerAdapter builds two lists of real fragment instances in init. pages holds TimelinePostsFragment, PhotoTimelineFragment.newInstance(timelineListener) and MovieTimelineFragment.create(timelineListener). pagesWithoutMovie holds a second posts fragment and a second photo fragment. createFragment picks one list by AppDisplayConfig.isMovieTabHidden and returns the stored object at that position. A FragmentStateAdapter-style adapter expects createFragment to give a new fragment. If it is asked again for a position whose fragment was removed, it gets back an instance that was already added and torn down. I expect that to throw or to show a broken page. The existing comment even admits that posts and photo fragments are instantiated twice for nothing.

The fix I have in mind keeps both lists but stores a builder function per page, of type () -> BaseFragment, and createFragment calls the one it picks. Order, count and the flag check stay the same, so the count method still has to agree with the list createFragment chooses. I prefer this to a when on position, because it keeps the two-list layout and just makes building lazy. The lambdas capture timelineListener, which is fine because the adapter already held it. A test should check that two createFragment calls for the same position return different instances, each of the expected type, under both flag values.